When someone edits a photo in an event and the edited copy fails to upload, the original photo is already gone. The event loses the picture and nothing replaces it. A failed upload of an edited photo should leave the original in place.

Right now uploadEditedPhoto calls deleteOldPhoto on the IO dispatcher right after setting isUploading to true, before the upload happens. After that it uploads the bitmap. A null URL from uploadBitmap therefore leaves the event with neither the old photo nor the new one, and the KDoc even states this as intended. An exception thrown from the upload probably ends the same way, since the deletion has already run. The fix is to change the order: upload first, and only when newUrl is non-null, add it with addPhotoUrl, then delete the old URL, then call onPhotoAdded with the filtered list. I'm deleting after the add rather than before it so there's never a moment when the event has neither photo. The downside is that if deleteOldPhoto fails, the event briefly holds both. That beats losing a photo.

The KDoc needs rewriting to describe the new order. A test should make the storage write fail for the event, run uploadEditedPhoto, and check that photoURLs still contains only the original URL.